In the audio list, a corrupt or unreadable audio file, or a folder among the entries, makes binding its row throw and crash the list. Such rows should instead show the default icon, so that one bad file does not break browsing.

Right now the cover-art lookup in AudioAdapter creates a MediaMetadataRetriever and calls setDataSource(path) and getEmbeddedPicture() inside a try whose catch rethrows every Throwable through sneakyThrow. setDataSource throws an unchecked exception when the path is unreadable, corrupt or a directory. That exception escapes the bind, even though the only thing at stake is a thumbnail. The outer catch-all is there for release(), which declares IOException on newer SDKs. I don't want to swallow everything at that level, because that would also hide release failures.

So I'll wrap just setDataSource and getEmbeddedPicture in an inner try that catches RuntimeException and sets embeddedPicture to null. The existing null check then falls through to the default icon. release() still runs afterwards, and the outer rethrow stays for it alone, so its comment needs updating. The same guard belongs in GalleryAdapter's artwork read. A test should bind a row whose path is a folder or a garbage file and check that it shows the default icon without throwing.